The key-transport recipient decryptor still speaks the SDK's own types: AlgorithmIdentifier2 for algorithms, DecryptorStreamFactory for the returned decryptor, and CipherInputStreamWrapper for the decrypting stream. Its base class and ResourceSource now expect Bouncy Castle's AlgorithmIdentifier and InputDecryptor, so this class no longer lines up with them. Move it onto the Bouncy Castle and JCE types so the recipient code uses one consistent vocabulary.

Right now KeyTransRecipientDecryptor overrides getRecipientOperator with AlgorithmIdentifier2 parameters. It unwraps the content key through extractSecretKey, builds a Cipher via CipherFactory.createContentCipher, and hands ResourceSource an anonymous DecryptorStreamFactory that wraps input in a CipherInputStreamWrapper. RecipientInfoBase now declares the abstract method with org.bouncycastle AlgorithmIdentifier, and ResourceSource only accepts an InputDecryptor or a MacCalculator. So the override no longer overrides anything, and the anonymous factory fits no ResourceSource constructor.

I change the parameter types to AlgorithmIdentifier and make the anonymous class an InputDecryptor. getAlgorithmIdentifier still returns contentAlg, and getInputStream returns a plain javax.crypto CipherInputStream. SecretKeyRecipient is going through the same conversion, so the two stay parallel. I keep CipherFactory.createContentCipher as is. It still needs a look to confirm it accepts the Bouncy Castle AlgorithmIdentifier.

One Cipher is created per call and shared by every stream the decryptor opens, same as before. Note that CipherInputStream differs from the old wrapper in how it reports errors at the end of the stream.

A test should unwrap a known encrypted key, decrypt a ciphertext through ResourceSource.wrapStream, and check that sourceKey equals contentAlg.